The ad fallback chain classes that implement AdChainCallback, starting with DrawVideoAd, use misleading names. The flag that isExhausted() returns is called `ready`, which reads as if an ad had loaded, when it really means the fallback chain is used up. The parameters `valid_adtype` and `valid_course_id` hold the SDK source that just failed and pass it along as the origin. That is not a "valid" type or a course id. Rename these so the code says what it means, with no change in behaviour, and do it the same way across the sibling chain classes.

In DrawVideoAd, loadNext(String valid_adtype) increments requestCount. Once requestCount is at least 2 it sets `ready = true`, and isExhausted() returns that flag. It then picks the next network from the failed source, ignoring case: tt goes to gdt, gdt goes to ks, and ks or any unknown or null value goes to tt. Finally it calls loadSdkAd(adType, valid_adtype). loadSdkAd's second parameter is named `valid_course_id` and is only passed through to GdtAdLoader.loadDrawVideo, KsUnionAdapter.loadDrawVideoAd or TtAdLoader.loadDrawVideo. Neither name matches the value. It is the source that failed, forwarded as the origin of the fallback request. `ready` is the worst of the three, because a reader of isExhausted() would expect it to mean success.

I'll rename the field to `exhausted`, so it matches isExhausted(). The loadNext parameter becomes `failedSource`, and the loadSdkAd parameter becomes `origin`, since inside loadSdkAd the value is only forwarded. One option is to use a single name for both parameters. I'd rather keep them distinct: loadNext's argument describes why the method is being called, while loadSdkAd can also be called directly, as FeedAd's comments note for the ssp branch, so its argument is just wherever the request came from. These are private fields and parameter names, so public callers are not affected.

The same rename applies to the siblings. SplashAd2 and FeedAd use `loaded` with `valid_adtype`/`valid_course_id`, WaterBannerAd uses `failed`, and InteractionChain uses `hasLoaded`. All of them become `exhausted`. SplashAd2 and FeedAd get the same parameter renames. WaterBannerAd's `currentSdk` and InteractionChain's `posId` can keep their names. The Java code and its meaning stay exactly as they are. In DrawVideoAd the flag still becomes true on the second loadNext call, while ks may still be loading. The wrap from ks back to tt stays, and so does the null check on slot and listener.

Since behaviour should not change, tests should pin down what already happens. For DrawVideoAd, isExhausted() is false after one loadNext and true after two. tt maps to gdt, gdt to ks, and ks, null or an unknown value to tt, with case ignored. The failed source reaches the loader unchanged as the origin argument. For the one-fallback chains, isExhausted() becomes true right after the first loadNext. I'll also grep for leftover uses of the old names.